The BLE connect step does not recover cleanly when a connection fails. If the connect timeout fires, the GATT client from the attempt is never closed. If the device disconnects, the cleanup and the switch back to scanning run on the Bluetooth callback thread rather than on our handler. Once service discovery succeeds, its own timeout still stays armed. The result is leaked GATT clients, stale timers and racy state changes. Every failure path should release the GATT client and return to scanning in an orderly way.

Right now `BleStateConnect` arms `mErrorConnecting` and then calls `connectGatt`, but it drops the return value. `mGatt` only gets assigned later, inside `onConnectionStateChange`. So when the connect timeout runs, it clears the handler and posts `BleStateScanning`, yet there may be no gatt reference to close, and it never calls `closeGatt()` anyway. I'll assign `mGatt` straight from `connectGatt` and have the timeout runnable call `closeGatt()` before moving to scanning. `onServicesDiscovered` also has a plain slip. It removes `mErrorConnecting`, which should already be gone by then, and leaves `mErrorDiscovering` pending. The discovery timeout can then fire after a successful discovery, so I'll cancel `mErrorDiscovering` there.

The disconnected branch of `onConnectionStateChange` does everything inline on the binder thread. It closes the gatt first and only then refreshes the device cache, so the refresh hits a client that is already closed. I'll post that work to `mHandler` and run the refresh before `closeGatt()`. That keeps every state change and timer change on one thread, the same as the connect timeout and the other steps. The `gatt` parameter has to become final so the anonymous runnable can capture it. I'll use the parameter rather than `mGatt`, since `mGatt` could be reassigned before the posted runnable runs.

There is an edge case with the handler. The posted disconnect runnable itself calls `removeCallbacksAndMessages(null)`, so it clears any timers still pending and will not cancel itself before it runs. A test should check three things. A connect timeout ends with `close()` on the gatt returned by `connectGatt`. A disconnect event ends with a refresh, then a close, then exactly one transition to scanning. A successful discovery leaves no discovery timeout to fire later.